The screens test keeps its own private copy of the helper that simulates a page calling a bridge method on the bridge's own thread. The H5 pages test already has an equivalent helper, but that one only accepts an activity, not a bridge web view. Two copies of the same threading logic can drift apart and give different results for the same page call. I want a single shared way to make a page-style call on a given bridge view, used by both tests, and I want the screens test to stop carrying its duplicate and its now-unneeded imports.

Right now `ZnmzScreensTest` defines a private static `call(DWebView, String, JSONObject)`. It builds the args with `data` (or `JSONObject.NULL` when msg is null) and `_dscbstub` set to "cb". It runs `page.call` on a thread named "JavaBridge", joins it, and then idles the main looper. `H5PagesTest.call(Activity, String, Object)` does much the same thing, except that it resolves the view with `page(activity)` and returns the answer. The screens test cannot use that helper because it holds `DWebView` instances directly: the list inside the audits fragment and the content view of the detail activity.

I'll split the H5 helper into two parts. The existing activity version stays and delegates to a new `call(DWebView, String, Object)` overload, which holds the thread logic. Then the screens test calls `H5PagesTest.call` for its three uses (openWindow, getExtraData, goBack) and drops its private copy. The other option is to move the helper into `AppTestBase`, but the H5 helper already has the documented semantics, so an overload there is the smaller step. Once the copy is gone, the `Looper` import is unused, and `Activity` and `View` appear unused as well, so all three go.

Two differences need checking. First, for getExtraData the old helper passed `JSONObject.NULL` explicitly, while the shared one puts the raw null, which probably leaves `data` out of the args. The bridge handler needs a look to confirm it treats both the same. Second, the old helper idled the main looper after the join. I need to confirm the shared helper does too, because `detail.isFinishing()` and the evaluated-JavaScript assertion depend on main-thread work having run. The existing assertions on loaded URL, extra data "4001", and the result intent are what should hold.